The account loader navigator exposes its fragment through a property called `view`, which reads like an Android View and is easily confused with the presenter's own `view`. The property should have a name that clearly marks it as the navigable target. Every navigation from the account loader must keep working.

When the third-party authorization configuration download fails, `AccountLoaderPresenter` shows a server-side error dialog. Closing it calls `view.presenter.accountLoaderNavigator.view.navigateBack()`, so the user leaves the loader instead of sitting on a spinner. On success it calls `accountLoaderNavigator.view.navigateSafely` with the action to the create-account fragment. The chain `view.presenter.accountLoaderNavigator.view` has two different things named `view` in it: the presenter's fragment and the navigator's navigable target. That is hard to read and easy to get wrong. I am renaming the navigator property to `navigableView`. This is more honest than dropping the navigator hop and calling `view` directly, because that would bypass the navigator abstraction.

The rename is purely mechanical, and both call sites here keep the same behavior: `navigateBack` on dismissing the error, `navigateSafely` on success. The navigator class still needs the property renamed, and other usages of it across the project need checking so the build stays green. A test should pin down both paths. Dismissing the error dialog should trigger `navigateBack`. A successful download should navigate to `createAccountFragment`.